The single-value async type that the inbox, device-login reporting and default-card APIs return, and that PayServiceClient hands to AsyncResult, is named ko3. The name says nothing about what the type is, which makes the client and repository code hard to read and review. The type should carry a descriptive name everywhere it is used, including in comments. Every client method must keep returning the same AsyncResult values as before, so callers of PayServiceClient see no change in behaviour.

Five PayServiceClient methods call the static ko3.wrap on whatever the repository returns: deleteAllInboxMessage, deleteInboxMessage, getInboxMessage, reportDeviceLoginInfo and getProperties. That turns a ko3 into an AsyncResult. On the repository side, InboxMessageApi, ReportDeviceLoginInfoApi and DefaultCardApi declare ko3 return types. They also build their chains with ko3.fromCallable, ko3.create, ko3.error and ko3.just. The name ko3 is unclear, and it appears in public signatures and in comments, such as the note about ko3.error in reportDeviceLoginInfo.

I am renaming the type to AbstractSingle at its definition and at every use site. Java has no type aliases, and a thin ko3 subclass kept for compatibility would leave two names for one concept. The repositories will return AbstractSingle, so the client's wrap calls have to move to AbstractSingle.wrap in the same step or the build breaks. getFeatureSet, handlePushMessage, updateCardList and fetchConfig probably do not touch ko3, but I still need to check them, along with any imports in this file. Other repositories and the type's own file change too.

This is only a rename, and the chains keep their operators. When the sender is not connected they still fail with ServerError. deleteAllAndReset and handleServerOperation still fall back to false through onErrorReturnItem. deleteMessagesAndCheckMore still yields hasMore rather than a delete flag. Tests should pin these outcomes at the client level. getProperties should fail when disconnected and return the card map on success. reportDeviceLoginInfo and deleteAllInboxMessage should return false on error, and deleteInboxMessage should return whatever hasMore the response carries.